The registration-status step has no deferred read of the stored user profile, so screens cannot follow a user's registration status as the profile changes. The stored profile should be read when that step runs, so every screen reflects the current status.

Today `BackgroundTask.call()` switches on `kind` and only kind 8 returns anything: the user settings from a `SettingsHolder` target. Any other kind goes to the default branch. So a task built for the registration-status step has nothing to produce. `SessionViewModel` now creates a `RegistrationController` on its registration dependencies, and that controller needs a callable that reads, when it runs, what the cache repository stores. I am adding kind 3. It casts the target to `RegistrationController` and returns `dependencies.cacheRepository.observeLegalTexts()`. I am not writing a separate `Callable` class, because this class already collects one such callable per call site and tells them apart by kind. I also update the class comment so kind 3 is documented next to kind 8.

The read has to stay lazy. It happens in `call()`, not in the constructor, so it reflects the repository at the time the step runs. The name `observeLegalTexts` sits oddly with "stored user profile", so I still need to check what that method actually emits. A test should show three things: kind 3 with a `RegistrationController` target calls that method only when `call()` runs; kind 8 still returns the user settings; a mismatched target fails on the cast.